Cancelling a download tears down the whole download service, so any other downloads already queued behind it are silently dropped. A download started after a cancel can also be treated as cancelled. Cancelling should stop only the targeted download and leave everything else running.

When a cancel request matches the download in progress, the service marks `downloadTask.cancelled`, broadcasts the cancellation for `sourceUri`, and then calls `stopSelf()`. On an IntentService, that ends the service while intents may still be waiting in its queue, so queued downloads are lost. IntentService already stops itself once the queue drains, so the call is unnecessary. I'll drop it rather than try a narrower stop, since the task flag plus the broadcast already end the one download.

There is also a service-level `cancelled` field that is probably set on the cancel path. Nothing in `onHandleIntent` clears it, so once the service survives a cancel, the next intent would inherit the stale flag. I'll reset it to false right after reading `EXTRA_FROM_URI`, at the start of each download.

A test should queue two downloads, cancel the first, and check that the second still finishes. It should also cancel a download and then start a new one, and confirm the new one is not aborted.